The launch screen is meant to show a launch ad, but none is ever asked for, so the progress form never gets an ad to display. The launch flow should fetch the "launch" placement ad each time it starts, and the result should reach the launch handler.

Right now initOnce calls ptController.getTransfer() before the once-only guard and throws the result away. Nothing ever asks for the launch ad, so adInfo on this handler is never called, and the "case.progress" form has no ad to receive. My plan is to make that call ask the transfer for the "launch" placement, with this handler as the listener, using the new requestAd on FileTransfer. I keep the call before the created guard, because the comment says it is meant to run on every call. Repeat calls are not a problem: requestAd skips any placement that is still in its task pool, and it logs and returns if the activity is null or the placement is empty.

There are two small companion changes. The params map in "case.progress" is typed as a HashMap, probably because the form constructors take HashMap<String, Object>, as AboutForm's does. startSync becomes package-private, probably so other code in the package can call it; I still need to check where. A test should pin down three things. First, two initOnce calls in a row start only one launch AdLoader. Second, the request still goes out after created is set. Third, adInfo on this handler receives the answer.